The HTML viewer uses a public flag called `resumed3` to decide whether scroll events are handled. The numbered name says nothing about what the flag means, so the scroll gating and touch handling are hard to follow. It should get a descriptive name, used the same way everywhere, with no change in behavior.

Right now `HtmlScrollChangeListener` returns early unless `conversionReady` is set, `isActivityReady()` is true and `resumed3` is true, and it also returns while `readyForOptions` is set. `TouchGestureListener` sets `resumed3` to true on `ACTION_DOWN` and back to false on `ACTION_UP` or `ACTION_CANCEL`. `ViewHtmlActivity` clears it in two reset paths, next to `readyForOptions` and `readingDisplayState.clear()`. The flag works, but its name hides what it does. I'm choosing `htmlResumed`, which ties it to the HTML activity and matches the "resumed" wording already in the listener's comment.

I'm renaming only, not merging the flag with `readyForOptions` or changing when it is set. Since touch down and up drive it, its exact meaning may deserve a closer look later, but changing its meaning is out of scope here. Because the field is public, every reader and writer has to move together: the declaration, both reset paths, the touch listener and the scroll listener. The compiler will flag any reference I miss. A test should confirm that behavior is unchanged. Scrolls should be ignored while the flag is false, a touch down should set it, and an up or cancel should clear it.